The activities that show ads (recent posts, home, web view, post detail) and their interstitial listeners still go through classes with unclear names such as i_2, d_2 and b_2 from the c.d.b.b.a package. They also call single-letter methods like d(), b(), c() and a(). It is hard to tell what any of these calls do. The ad code should use the Google Mobile Ads types and method names directly, so that it reads plainly and stays maintainable. Ad behaviour must stay the same: load on start, and reload after the interstitial is closed.

In RecentPostsActivity, onCreate builds an interstitial with new i_2(this). It sets the unit id from R.string.InterstitalTestId through d(), loads it with b(new d_2.a_2().a()), and attaches RecentPostsAdTask through c(). The banner gets a d_2 request through bannerAdView.a(). bannerAdView is already declared as com.google.android.gms.ads.AdView, so mixing it with the odd wrapper names is confusing. From how the calls are used, i_2 behaves like InterstitialAd, d_2.a_2 like AdRequest.Builder, and b_2 like AdListener. The a() override on the listeners also behaves like onAdClosed, because it reloads the ad. I'll switch every site to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. Keeping the wrappers and only renaming them locally would leave the same indirection in place.

The public interstitialAd field changes type, so everything that touches it has to move too. That covers HomeActivity, WebActivity, DetailActivity's banner request, and the three listener tasks. Those tasks must now extend AdListener and override onAdClosed instead of a(). If they kept a(), the reload would silently stop firing. Two of their class comments mention a(), so those need updating as well. The odd imports in these files should go, but DetailActivity still pulls in c.d.b.c.z.o for unrelated reasons, so that import stays. Other uses of the c.d.b.b.a classes elsewhere probably exist and still need a look.

RecentPostsActivityTest subclasses the interstitial to record show(). It attaches RecentPostsAdTask, calls loadAd(null), pulls to refresh, and asserts that the ad was shown. It then checks isLoaded(), which pins down that closing the shown ad loads the next one. The test has to use the real names: show(), setAdListener, loadAd and isLoaded. The order of operations in onCreate stays as it is.